The Wi-Fi scan receiver no longer fits the rest of the Wi-Fi analyzer. The scanner, the network list adapter and the shared network model now use one set of classes, but the receiver still refers to older duplicates and older field names. So it does not build against the scanner, and its results do not reach the screen. The connected network, the "overlaps my channel" marker and the grouped scan lists need to land where the scanner and the list read them. Otherwise the analyzer cannot show scans, the connected network or the overlap icon.

Today the receiver walks the scan results and builds a network object for each one. It colours each network from the scanner's palette and flags networks whose span covers the connected frequency. It records the connected one on the scanner, then sorts the list strongest first and fills the scanner's result holder. The holder gets the full list, the connected network and the two band lists. All of that logic is sound. What breaks it is the set of types and fields it touches. It reads wifiScanner.bandSettings as a ColorPalette and wifiScanner.resultCollector as a ScanGroups. It writes wifiScanner.scanRequest, wifiNetwork.overlapsConnected and groups.current. The scanner now declares resultCollector as a ScanSnapshot and bandSettings as a BandSettings, and the snapshot's lists hold model.WifiNetwork. The adapter reads network.showIcon to decide whether to show the overlap icon.

The fix is to point the receiver at the same classes: model.WifiNetwork, model.ScanSnapshot, BandSettings, and the PeriodicTask and ThemeColors types from their current packages. The writes move to the fields those classes expose: wifiScanner.network for the connected network, showIcon for the overlap flag, and selected on the snapshot. I considered keeping the old classes and adding a conversion step in the scanner. That would leave two copies of every network per scan and two places to keep in step. The snapshot already offers "all" as another name for its networks list, so the receiver's existing wording carries over without any copying. A plain retarget is the smaller and clearer change. The receiver also needs the app's R import for the resources it uses.

Edge cases stay as they are and should keep working. When the device is not connected, connectionInfo can be null, connectedBssid is then empty, and no entry is marked connected. The scanner's network field is cleared before the loop, so a stale connected network cannot survive into a new scan. The snapshot's selected field should be null whenever the connected network is missing from the scan. The overlap test keeps inclusive bounds on startFrequency and endFrequency, and it is skipped for the connected network itself.

Other code still needs a look. The scanner must really declare a network field of type model.WifiNetwork, which I expect but have to confirm. Whatever reads ThemeColors in this file must match the class in its new package. Any other reader of overlapsConnected or current has to move to showIcon and selected.

A test should feed a set of scan results with one connected BSSID. It should check that the snapshot's networks list is sorted strongest first and that selected is the connected entry. It should check that showIcon is true exactly for the other networks whose span includes the connected frequency, edges included. A second case, with no connection, should leave selected null and every showIcon false.